GetXiaomiBusiness no longer compiles. SharePreferenceHelper, AliThreadPool, MTopBusiness and GetXiaomiRequest now live under com.taobao.quatavio, but the class still imports them from the old shoppingstreets locations. Its references need to point at the current packages so the business module builds again.

GetXiaomiBusiness stays in com.taobao.shoppingstreets.business. It imports SharePreferenceHelper from shoppingstreets.db and AliThreadPool from shoppingstreets.utils. It uses MTopBusiness and GetXiaomiRequest with no import at all, because they used to share its package. Those types now appear to sit under com.taobao.quatavio.db, com.taobao.quatavio.utils and com.taobao.quatavio.business. The other business classes I'm fixing in the same sweep all extend com.taobao.quatavio.business.MTopBusiness, so this class's old imports no longer resolve.

I'll keep the class where it is and fix only the imports. I point the two stale imports at the quatavio packages and add explicit imports for MTopBusiness and GetXiaomiRequest. Moving the class itself would break its callers. The same-package assumption is the trap here: any other same-package type it uses probably needs an explicit import too. I should scan its body for those. A clean compile of the module is the real check, and behaviour should not change.